The theme module is moving away from getter functions such as getNormalStyle(12), getNetralWhisperGreyLight() and getCydevoClassGrey() to the property-style accessors it now exposes. The chat screens, including MyAudioMessage and the opponent message composables, still call the old getters. They need to move to the new theme API so the project keeps compiling against it and reads consistently. Nothing on screen should change. Sizes, colors, padding, tablet-versus-phone choices and test tags must stay exactly as they are today.

MyAudioMessage takes its text styles and colors from theme getter functions. The sender name, the timestamp and the playback position each use getNormalStyle(12) on tablets and getNormalStyle(10) on phones, with color getNetralWhisperGreyLight(). The bubble background is getCydevoClassGrey(). The theme package now offers these as property-style accessors: an integer extension, as in 12.NormalStyle, for styles, and plain values such as NetralWhisperGreyLight and CydevoClassGrey for colors. The getter imports at the top of the file have to give way to the new names. Otherwise the file keeps referencing the old entry points once the theme switches over.

I am keeping this a mechanical one-to-one swap. A shared style helper, or hoisting the isTablet() choice into a local variable, would tidy the repeated if/else, but that would mix a refactor into an API migration and make behaviour equivalence harder to check. So each getNormalStyle(n) call becomes n.NormalStyle with the same numbers in the same branches. Each color getter becomes the matching accessor. lineHeight, textAlign, the testTag semantics, the padding branches and the existing comments all stay as they are. I need to be careful about how each call site wraps colors. Here the color is passed straight through, but sibling files wrap it, some with Color(NetralWhisperGreyLight) and others with Color(NetralWhisperGreyLight.value). I'll keep whatever wrapping each site already uses and only drop the call parentheses.

The same migration applies to OpponentTextMessage, OpponentAudioMessage, OpponentImage and probably other files still importing the get-prefixed theme symbols. Those include getBoldStyle, getCydevoGreyText, getCydevoBackgroundClass, getFilterUpskill* and getTabBorder, and all of them need the same treatment. Any unused imports left behind should still get a look. For tests, UI tests on the sender_name and time tags should check that the rendered font size is 12 on tablet and 10 on phone and that the text color is unchanged. A screenshot comparison of these message bubbles before and after would catch any drift in color or style.